Several names in ActivitiesFragment say something other than what the code does. applySectionCounts calls its parameter "subsectionCounts" even though it sets top-level section counts. showSections and clearSections actually reload the section screen. These names should describe the real behavior, so readers and callers aren't misled.

applySectionCounts takes a JSONArray of {catid, count} entries. It matches each entry's catid against the top-level sections from ActivitySectionRegistry. Its doc comment says so, but the parameter is named subsectionCounts, which suggests nested sections. I'll rename it to sectionCounts. That is purely local and changes no behavior, including the per-entry try that skips a bad entry and keeps applying the rest.

The two public methods matter more. showSections calls sectionScreen.reloadSection(), and clearSections calls sectionScreen.reloadIfStale(). Neither one clears anything. I'll rename them to reloadSections and reloadSectionsIfStale to match what they delegate to. Both still do nothing when sectionScreen is null. Because they are public, every caller elsewhere, probably the hosting activity or parent fragments, has to be renamed too, or the build fails. Overloading or keeping the old names as aliases would keep the misleading names alive, so I'll rename outright. This is the same kind of cleanup as other misnamed locals in the project, such as viewedActivities, parframeters and adminsArray. There is no behavior to test beyond the project still compiling.